Clean up redundant Kotlin idioms across the SDK's native-handle code. Callers pass `getMethodName().toString()` where the value is already usable as-is, and some call sites use needless safe calls or aliases. This noise obscures intent and produces compiler warnings.

In this sync class, both the add-subscription path and the remove-subscription path call `withUnwrapped(getMethodName().toString())`. `getMethodName()` probably already returns a String, so the `toString()` call is a no-op that only adds noise and likely a redundant-call warning. I drop it at each call site and keep the lambda bodies, the `dittoffi_try_add_sync_subscription` and `dittoffi_try_remove_sync_subscription` calls, and the early `return false` guard exactly as they are. I choose this over changing `withUnwrapped`'s parameter type because that signature is shared by many callers.

The same pattern shows up elsewhere, so I fix it there too. In DocumentOperator, the `toString()` calls go, and a nested `return` inside a `let` becomes a plain expression. In DittoBase and DittoAuthenticator, `?.` on `dittoHandleWrapper` becomes `.`, and a `val result = this` alias inside `useContents` is removed. Before relying on the plain calls, I still need to confirm that `getMethodName()` returns String and that `dittoHandleWrapper` is non-nullable. No behaviour should change, so the existing tests compiling and passing is the check.